When a watched resource directory is deleted and recreated, or moved back into place under the same path, the observer keeps stale watchers for that path and its subdirectories. Changes inside the new directory are then missed. The observer should reliably pick up file changes in such a directory again.

Today, when onFileEvent gets a File that is a directory, it calls watchTree on it and returns. The observers map is keyed by path and probably still holds a FileObserver for that path and for every subdirectory below it, left over from before the directory disappeared. Those old FileObserver instances were bound to the old inode, so they stay silent for the new directory. watchTree very likely skips paths that are already in the map, which means the fresh directory never gets a working watcher.

My fix is to clear out the whole subtree before rewatching: walk the map, call stopWatching on each entry whose key equals the directory path or begins with that path plus File.separator, and remove it through the iterator. Checking for the separator keeps a sibling such as "res2" from matching "res". Since onFileEvent is synchronized, I don't need extra locking for the map here. A test should delete and recreate a nested directory and then confirm that edits in it and in its subdirectories fire events again, and that a sibling directory with the same name prefix keeps its watcher.